Several test classes built on the shared test base each carry their own private helpers for the same few actions. These are advancing the main Robolectric looper, pressing a button on the latest AlertDialog and then running what it posts, and clearing the cached singletons so the database is opened again. The copies differ in small ways: some idle the looper with no time limit, some for a fixed span, and one clears only DBPool. I want a single shared, consistent version of these actions available to every test, so new tests stop re-inventing them and behave the same way.

Today the base class's setup clears the static "instance" field of DBPool and MediaPlayerWrapper by reflection inline, and settle() idles the main looper for 20 ms per step with its own call. StudyTest keeps private idle(ms), dropDb() (DBPool only) and clickDialog(which) helpers. DownloadTest has idle() and click(button) that call the looper's plain idle(). PushTest has click(dialog, which) plus scattered shadowOf(getMainLooper()).idle() calls. The duplication is the problem, and it also lets the helpers drift apart.

I'll pull the reflective reset into a protected static dropSingletons() that setUp calls. StudyTest can call the same method in place of dropDb(). That means MediaPlayerWrapper gets reset too in its database-upgrade test, which should be harmless, since the next getInstance just builds a new one. I'll add idle(millis) wrapping idleFor(Duration.ofMillis), and have settle() use it. I'll also add clickDialog(which), which takes ShadowAlertDialog.getLatestAlertDialog(), performs the button click, idles 10 ms and returns the dialog, following StudyTest's version. I'm choosing the StudyTest shape over PushTest's, which takes an explicit dialog, because every caller passes the latest dialog anyway.

Where callers used the unbounded idle(), I'll switch them to idle(0). That should run tasks due now, the same as the plain idle they used before. The click path now idles 10 ms instead of 0 for DownloadTest and PushTest. I need to check those tests don't depend on a delayed runnable staying unrun. DownloadTest's two-second idleFor calls become idle(2000). Afterwards each subclass can drop its private helpers and the imports that only they needed, such as Looper and Duration. No new test is needed. The existing suites passing unchanged is what shows the shared helpers keep each case's behaviour.